On the listing details screen, the action that uses the poll icon is labelled "Stats", but it probably leads to the Walk Score page. Users can't tell what it does, so the label should read "Walk Score". The screen's actions also still refer to shared helpers by their old locations. The API helpers and the global saved-listings state have been gathered into other classes, so these actions need to use those. The wanted result is that the more-info and Walk Score pages open with the usual common request parameters, and the save/delete dialog still knows whether the listing is saved.

Today `PropertyDetailsAction` picks a display name from the drawable. `R.drawable.light_24_poll` gets "Stats", the star drawables get "Save", and so on. The more-info branch builds a MobilePropertyInfo.aspx URL, and another branch builds a GetWalkScore.aspx URL from the listing's "Ad" street value and the listing id. Both append `ApiClient.buildCommonParams(context)` after a trailing "&". The save branch checks `AppGlobals.savedListingIds` and, if the listing is already there, turns the button into "Delete".

The label is the user-facing problem. I believe the poll action is the one that opens the Walk Score page, so I rename it to "Walk Score". I still need to confirm which action type reaches that branch. `PropertyDetails` still has a `getStatsUrl()`, so I have to make sure nothing else depends on the word "Stats" for this item. The other problem is structural. Request building now lives in `MobileServicesApi`, which already owns `buildCommonParams`, `resetPageNum`, `buildSearchUrlSafe` and `getAsync`. Shared state such as `pendingIntent` and the map values has moved onto `MapHelper`. `ApiClient` and `AppGlobals` are stale names. I'd rather point straight at the new owners than keep thin forwarding classes around, because two names for one thing is how state drifts apart.

The URLs keep their shape. Only the class that supplies the common parameters changes, and the parameters still go after the listing id with "&". The saved-listings check only works if `MapHelper.savedListingIds` is the same list the save flow writes to. That's probably true, since `SaveClickListener` sits alongside this code, but I'll check that every writer moved too. Otherwise a saved listing would still show "Save" instead of "Delete". I also need to search the rest of the project for leftover references to `ApiClient`, `AppGlobals`, `IntentHolder` and `MapState`.

A test should check three things. The poll action's name is "Walk Score". The more-info and Walk Score URLs end with exactly what `MobileServicesApi.buildCommonParams` returns. A listing id present in `MapHelper.savedListingIds` makes the dialog button read "Delete".